Four socket-driven tests each repeat the same reflective boilerplate: reach into `GlobalSocketListener`'s private `connection`, start `SocketRemoteService` under Robolectric and pass its binder in, as the system would after a real bind. The copies have drifted apart, so a change to that hand-off means editing every test. I want a single shared way to do this, with each test keeping the same connection behaviour.

In LiveShowTest, `connectSocket` idles the main looper, starts `SocketRemoteService` with `Robolectric.setupService`, and pulls the listener's `connection` through a local `field` helper. It then calls `onServiceConnected` with a `ComponentName` built from the current application and the binder returned by `onBind`. ChatRoomActivityTest, GlobalSocketListenerTest and MessageDispatcherTest do the same thing, each with its own `Field` lookup and casts. Only GlobalSocketListenerTest notes why reflection is used: the listener is a process-wide singleton, so its connection may belong to an earlier application object. I want to move this into one static helper in the `testsupport` package, next to `Servers` and `Wait`. It will take no arguments, wrap `ReflectiveOperationException` in an `AssertionError`, and carry that comment so every caller gets the explanation.

I'm keeping the surrounding steps in each test: the looper idle, the `Wait.until` on `getHasBindLoginKey` or on `clientCount`, and the `requests.poll` check. Those are the real assertions, and they should catch any change in how the hand-off behaves. I'll drop the imports that go unused in each file. I still need to check whether LiveShowTest's `field` helper, and its Robolectric imports, are used elsewhere in that class before I touch them.